The main screen's public constant for its refresh broadcast action is misspelled as REFEWSH_MAIN. Code that sends or listens for that broadcast has to use the typo. Give it the correctly spelled name so callers read clearly, without changing the broadcast itself.

MainActivity exposes a public static final String REFEWSH_MAIN with the value "REFRESH_MAIN_RECEIVER". In onCreate it builds an IntentFilter from that constant and registers myBroadcastReceiver, using RECEIVER_NOT_EXPORTED on Android O and above. The identifier is a typo and the string value is spelled correctly. So the fix is a rename of the identifier only. The action string stays "REFRESH_MAIN_RECEIVER", which keeps any sender that builds the intent from the literal working. I'm not adding an alias under the old name, because keeping both names would preserve the typo.

Because the constant is public, other classes probably send intents with MainActivity.REFEWSH_MAIN, likely the login page that the registration comment mentions. Every such reference needs a look and an update, or the build breaks. This fits the other naming cleanups made alongside it. A test should confirm that a broadcast sent from within the app with action "REFRESH_MAIN_RECEIVER" still reaches the main activity's receiver.